Opening a system message from the message list marks it as read. When the user returns, though, the list still shows it as unread until it is reloaded by hand. Coming back from a message's detail screen should refresh the list so the read state is correct.

MsgDetail only reads the MesageDetail out of the "bundle" extra and fills in the date and content text views. Nothing tells the message list that the user has seen it. So when MySystemNews, or whatever screen shows the list, comes back into view, it still shows stale unread markers. The server probably flags the message as read once it is fetched, so the only thing missing is a reload.

The project already uses EventBus with EventMsg codes. CourseDetailActivity uses code 9000 to make the list reload. I want to post the same EventMsg(9000) from onDestroy, after super.onDestroy(). That covers every way of leaving the screen, including back press and finish. Using setResult with startActivityForResult would mean changing how the list launches the detail screen, and there may be more than one caller. One thing still needs checking: does the list's subscriber for 9000 survive while it sits in the background, or does it unregister in onStop? A test should open MsgDetail, finish it, and assert that an EventMsg with code 9000 is posted.